Creating CSequence objects on two threads at the same time can give a sequence the wrong image description. One thread's description can end up on another thread's sequence, so getDescription() reports the wrong dimensions. Each CSequence must always hold the description its own compression setup produced, even when constructors run concurrently on several threads.

The constructor has to call the static begin(...) inside super(...), so begin cannot hand the ImageDescription back to the instance directly. Today it keeps it in a plain static field, id. begin assigns a fresh ImageDescription(0) to id and passes ID(id) to CompressSequenceBegin. The constructor then copies id into mImageDescription. If a second thread runs begin between those two steps, the first sequence picks up the second thread's description. I want to keep the static hand-off, because the super call leaves no other obvious route short of reshaping CDSequence. So I'll make id a static final ThreadLocal. begin sets it and reads it back for the native call, and the constructor reads it with get(). Both calls run on the same thread, back to back. One leftover: the value stays in the thread's slot after construction. That holds a reference that keeps the thread's last description reachable until its next begin or until the thread ends.

The test should start two threads that each build many CSequences from one shared source GWorld. Each thread uses a rectangle of a different width. The test then asserts that every getDescription().getWidth() matches that thread's rectangle, and that neither thread threw.